The settings screen code refers to its labels through generic numbered locals such as textView, textView2, textView3 and textView4. Anyone reading or maintaining the version display, the version error fallback, or the profile name and email display has to trace each one back to the view it came from. I want these locals to carry names that say what the label shows: the app version, the user's full name and the user's email. The screen's behaviour must stay exactly the same. The only goal is to make this part easier to read and safer to edit.

At present, the version block looks up setting_tv_version through findViewCached. It casts the result to CustomClickTextView and stores it in textView. After a null check it sets the text to the formatted "V%s b.%s" string built from versionName and versionCode. The NameNotFoundException branch does the same lookup into textView2 and shows the exception message. Further down, the profile section puts setting_tv_profile into textView3 and sets the full name. It puts setting_tv_email into textView4 and sets the email read from CustomPreferences under "pref_email". The numbering carries no meaning, and it only reflects the order the variables happen to appear in.

My plan is a pure rename. In the version code, both the try body and the catch body get versionText. Each declaration lives in its own block, so reusing the name in both does not clash. That reads better than inventing two names for the same view. In the profile section, textView3 becomes nameText and textView4 becomes emailText. These two share one scope, so they need different names, and naming them after the field they show fits. I am not pulling the repeated findViewCached-and-check pattern into a helper. That would change the structure for a change that is meant to stay cosmetic.

Some things must not change. The view ids, the cast to CustomClickTextView and the declared TextView type all stay. The strings passed to Intrinsics.checkNotNullExpressionValue stay too, because they name the view ids ("setting_tv_version", "setting_tv_profile", "setting_tv_email") and not the locals. So any failure message reads the same as before. In the email block, the preference read sits between the lookup and setText, and I keep that order. The versionCode assignment after setText is also left alone.

These locals are method-private, so I expect nothing outside this method to depend on the names. I should still make sure the method has no other variable already called versionText, nameText or emailText. The change needs no new test of its own. Existing checks of the settings screen should still show the version string, the exception message when the package lookup fails, the full name and the stored email, all in their respective labels. If a UI test covers this fragment, it should pass without any change.